Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that only exist to explain this. In the download dialog controller, the choice list, remember checkbox and containers should use the named View visibility constants, with no change in behaviour.

In DownloadDialogController, the block that handles format offers hides or shows choiceList, rememberCheckBox, rememberContainer and choiceContainer using bare 0 and 8. When there are offers, the choice list and container are shown and the remember controls are hidden. Otherwise it is the reverse. The logic is right, but the literals are opaque. The same pattern shows up in ChoiceAdapter, ErrorStateView, OverlayViewHolder and other files, so I am replacing them everywhere in one pass and dropping the comments that only decoded the numbers.

I am using View.VISIBLE and View.GONE rather than a local helper or new constants. Android already defines these, they are what a reader expects to see, and the values are identical, so behaviour cannot change. I keep GONE and do not switch to INVISIBLE, because the layouts depend on the space collapsing. Each file needs android.view.View imported if it isn't already, and I still need to check that for this controller. The mapping itself is trivial, so testing matters less than review. A dialog test that checks the choice list is GONE with no offers and VISIBLE with offers, with the remember controls the opposite way round, would guard against a swapped value.